Deleting a waybill from the order detail screen has no test. A user opens the detail screen, taps the "more" menu, picks "删除" and confirms with "确定". After that the waybill linked to the order should be gone from the server. This path should be covered so that a break in it shows up in testing.

The waybill manage tests already cover voiding a waybill from its own screen, but not the delete action reached from the detail screen's more menu. I want a test that opens "order/detail" for the order and waits until the screen shows "88001". It should also wait until the screen's billingInfo is filled, since the menu probably depends on that data being loaded. Then the test clicks menu_more and waits for a dialog sheet with "删除". It checks that "作废" and "修改" sit beside it. It clicks the parent of the "删除" label, because the label itself is probably not the clickable row. It waits for a confirmation dialog and presses "确定". Finally it waits until the server store no longer holds a waybill whose od_link_id matches the order.

The test reuses the field and find helpers from WaybillFormJobsTest instead of copying them. That means field has to drop its private modifier and become package-visible; find probably needs the same check. The test must pin down that the record really disappears from the store, not just that the dialogs appear.